Restoring the most recent persisted session does not work: when the SDK starts, it looks for saved session files in a relative directory rather than the app's private storage. Earlier session state is never found, so every launch acts as if no prior session exists. Lookup should read from the app's files directory, where sessions belong.

Right now getMostRecentSessionFile builds its directory as new File(SESSION_JSON_DIRECTORY_NAME). That is a relative path, and on Android it resolves against the process working directory, not the app sandbox. So sessionDirectory.exists() probably fails, getExistingMostRecentSession falls back to NULL_SESSION, and we lose continuity across launches. I'm not sure yet how the write path gets its directory, so I need to check it and make sure lookup and writing agree.

The fix is to anchor the directory under context.getApplicationContext().getFilesDir(). That means both static methods need a Context parameter. I'll use the application context so we don't hold onto an Activity. The only caller I know of is in MLNSession, which already has appContext and needs updating; other callers may exist and need a check. A test should write a session file under filesDir and assert that getExistingMostRecentSession returns it instead of NULL_SESSION.